The module's data binding mapper cannot answer two lookups the framework may ask of it: a layout id for a layout tag, and the name of a binding variable id. The mapper should answer both, so that mapper queries (for example under Robolectric tests) get a defined result instead of failing.

Today DataBinderMapperImpl ends with a method that falls through to returning null, and it provides neither getLayoutId(String) nor convertBrIdToString(int). This module has no bound layouts of its own, so the correct answers are simple. For any tag the layout id should be 0. The only variable id name is the shared "_all", at id 0. I could hardcode those returns, but I'd rather back them with a small static map of layout tags and a SparseArray of names. That keeps the same shape a module with real layouts would use, and it stays easy to extend if layouts are added later.

There are edge cases. A null tag must return 0 rather than be looked up. An unknown tag also maps to 0, and an unknown variable id yields null from the SparseArray. I need a java.util.HashMap import. A test should check three things: getLayoutId(null) and getLayoutId of any string give 0, convertBrIdToString(0) gives "_all", and any other id gives null.